In pickComparisonRows, the two picked progress pictures sit in variables named row1 and row2. Nothing says which is the "before" and which is the "after" picture, so the fallback rules are hard to check. Rename them so the roles are clear, with no change in behaviour.

pickComparisonRows returns a two-element list. If rows has exactly one entry, the first slot gets it and the second slot stays null. Otherwise the method scans for a row flagged isBeforePicture or isAfterPicture. A missing before falls back to the last row, and a missing after falls back to the first row. It then adds the before row first and the after row second. With row1 and row2 as names, a reader has to trace the flags to see that slot 0 is "before". That makes the fallback from the last row versus the first row look arbitrary, and a swapped index easy to miss. The nutrition import code is getting the same kind of rename, from operations/operations2 to guideOperations/categoryOperations.

I'm renaming to before and after and leaving the logic alone. I'm not restructuring the scan or changing the raw ArrayList return type, since callers probably depend on positional access. I'm also keeping the single-row case where after is null. A test should pin the order: flagged before at index 0, flagged after at index 1, the last and first row fallbacks, and a null second slot for a single row.